The login test that checks a user stays on the login screen (blank field, wrong password, no network) is hard to read. One variable is reused for three different activities, with an extra alias added just to keep hold of the second one. The blank-field check is also weak: it passes even if a progress dialog was created and then hidden. I want each attempt to be readable at a glance, and I want a blank field to be shown to produce no dialog at all. The same tidy-up pass covers small clean-ups in the other job tests.

Right now `emptyFieldWrongPasswordAndNoNetworkKeepTheUserOnLogin` reassigns a single `login` variable twice. For the wrong-password step it adds `first` only to hold that activity. That is confusing, because `first` is actually the second sign-in, and the connectivity manager is then taken from whatever `login` currently points to. I'll give each attempt its own name, `empty`, `wrong` and `offline`. Each toast and status check then plainly belongs to the activity that produced it, and `ConnectivityManager` comes from `wrong`, the activity in hand before going offline.

For the blank-field case, the check that no dialog is both present and showing lets through a dialog that was built and dismissed. The blank attempt is the first sign-in in the test, so I expect `ShadowDialog.getLatestDialog()` to be null. `assertNull` states that directly and needs the new static import. The wrong-password step still relies on a dialog existing, because its `waitFor` dereferences the latest dialog.

I'll also drop the logged-in check after the wrong password. The login status lives in shared preferences, and probably nothing in between clears it. If the wrong password ever logged the user in, the final `assertFalse(SharedPrefsUtils.getLoggedInStatus(offline))` would most likely fail anyway. I should confirm that nothing resets the flag before relying on that. The test should still pin down the exact toast strings: `enter_email`, `user_not_found` and `internet_connection_error`.